The user-info validation screen for binding a card misbehaves in two cases. In forgot mode with no cached real name, the name field hint shows "null" before the instruction text. If the activity is destroyed before its views exist, saving the input there can crash. Both should be handled gracefully.

In the forgot flow, the real name comes from CacheManager under "r_current_realName". When it is null, String.format places the literal "null" in front of "(请输入完整姓名)". I'll substitute an empty string there instead. Then the hint is just the instruction, and the field is still cleared as before. The separate onDestroy problem: it always builds a BindCardUserInfo from the edit fields so onCreate can restore the input later. If the activity goes down before realNameEdit is assigned, for example when setup exits early, reading the fields would throw a NullPointerException.

I'll guard onDestroy with a null check on realNameEdit. When it is null, I call super.onDestroy() and return, and nothing is saved. Checking only realNameEdit assumes the other fields are assigned alongside it, which is worth confirming. Tests should cover two things: the hint text when the cache has no name, and destroying the activity before its views are initialised without a crash.